After a battery sync, the stored alert/booking id list still holds ids of batteries the server no longer returns. Stale entries pile up across syncs. After each successful sync, the list should hold exactly the batteries in that latest response, so screens that read it stay accurate.

Right now the battery sync handler starts from appData.getAlertList() and only creates a fresh ArrayList if that returns null. The loop then adds each battery's id and calls setAlertList at the end. So ids are only ever added. A booking that drops out of the server's data stays in the list for good, and anything that reads the list keeps showing it. The fix is to always start an empty list and let the existing setAlertList call after the loop swap it in for the previous one. The null check goes away because the list no longer comes from state.

I could remove the missing ids from the old list instead, but rebuilding is simpler and follows the response directly. The entries stored through putEntry are a separate question. Other code may still read a removed id's entry, and that needs a look. A test should sync twice, with the second response leaving out a battery, and check that the alert list holds only the second response's ids.